The server-backed Robolectric tests start the app in three different ways. MoreTest runs the real launcher screen with GPS and a mounted memory card. Launcher does the same but skips the memory card and polls in its own timed loop. UserCenterActivityTest skips the splash entirely, opens the gym list directly and then patches `BaseActivity.app.root` by hand. As a result, the user-centre tests do not see the app as a user does, and the three copies drift apart. I want one shared way to start the app from its launcher screen, on a phone with GPS and a card, ending on the gym list.

Today the launch code in MoreTest.more() does the full setup. It mounts external storage through ShadowEnvironment, enables the GPS provider and sets a last known location in Shanghai. It then builds the manifest's launcher activity, idles until the splash starts something, and follows it to BodyBuildingVenueListAct. Launcher.start() copies most of this but leaves out the storage state and polls with its own deadline and Thread.sleep. UserCenterActivityTest.startApp() never runs the splash, so whatever CoverActivity.init sets up is missing. That is why avatarFromCameraIsShownAndUploaded has to assign `app.root` itself.

Because every test already extends ServerTestCase, I'll move this sequence there as one protected method that returns the gym list. It reuses the existing waitFor, idleFor and follow helpers. Launcher and MoreTest then call it. UserCenterActivityTest drops startApp and the manual `root` assignment, since the real splash now sets that. Their now-unused imports go too.

MoreTest wraps the activity's setup in `synchronized (server)`, with a comment that the splash's tasks depend on what onCreate sets last. I am leaving that lock out of the shared method, so I still need to check that the splash's requests cannot be answered early enough to break this. Separately, BodyBuildingVenueListActTest needs the server lock held around tapping "立即升级" and reading notification 1, so that the download is not answered before the progress notification is read.

The tests should pin down two things. Each caller must still reach a populated gym list. The user-centre avatar test must pass with the app's root coming from the splash rather than from the test.